Several test classes each carry their own private copies of the same view helpers: reading a view's text, laying out a list, tapping a RecyclerView row, and reading adapter data. The copies have started to drift apart. They should live in the shared test base so every test uses one consistent version.

ProfileTest defines a private text(Activity, int) that goes through the window's decor view. It also defines a private layout(View) that measures and lays out at 1080 by 1920. StationsTest and StationDetailTest have their own versions: a t(Activity, int) helper, plus layout, tap and data. StationsTest's layout uses a 20000-pixel height so that every row gets bound. The copies are inconsistent, with different names and different heights. That makes the tests harder to read, and a short layout can probably leave rows unbound.

I'll move text(Activity, int), layout, tap and data into AppTestBase as public static helpers. layout will use the tall 20000 height, because a taller layout still binds every row the 1920 version did, plus the ones further down. ProfileTest then drops its private copies and inherits the shared ones. Its row-tapping helper should behave the same, or bind more rows. The other test classes switch from t to text and lose their now-unneeded BaseQuickAdapter imports. To confirm, the existing profile tests should still pass with the shared layout.